Favorites can't be reached from the navigation drawer. The saved-countries list exists (list mode 8), but the drawer offers no entry for it, so users have to find it some other way. Add a "Favorites" item to the drawer that opens the favorites list like the continent entries do. Tests should reach it the way a user does and should check that the main screens really lay out with a visible height.

The drawer in testc builds its menu from a fixed array of eleven labels. Positions 0 to 6 set list modes 1 to 7, and 10 opens settings. Nothing sets list mode 8, the favorites mode. In CountryListTest, the favorites check calls openList(8), which probably sets that mode directly and skips the drawer. That means the test passes even though no user can get there. I'll add "Favorites" as the twelfth label and handle position 11 like the continent branches: set mode 8, queue a WordListActivity intent as pendingIntent with pendingAction 1, and close the drawer. Putting it last means positions 0 to 10 keep their meaning, which matters because their order is tied to the category codes WordViewPager expects.

For the test, I'll move tapDrawerItem out of MainScreenTest into AppTest so CountryListTest can share it. The favorites assertion will then build testc, tap item 11, and open WordListActivity with the intent it returns. It should still see the "Favorites" title and exactly the one country starred in the pager. MainScreenTest's count goes from 11 to 12. I'm also adding height checks on the list view, the pager and the main layout. A zero-height layout would otherwise still pass the content assertions.